Callers across the app still use old per-screen names for InterfaceAPI methods, for example bindDevice and getBraceletAlarms in the bracelet shake screen, and getAlarmList in clock settings. The app should call the API's endpoint names consistently, so that every screen reaches the same backend operations through a single shared vocabulary.

The bracelet shake screen binds a bracelet by calling InterfaceAPI.bindDevice with the mac, the type 1, and the localized bracelet name. It loads alarms through getBraceletAlarms. Meanwhile the clock setting screen fetches the same alarm data through getAlarmList. Other screens have the same kind of overlap. Scheme consult reporting goes through both addConsultRecord and addSchemeConsult, and unbinding a device uses unbindMedicalKit. The API surface is being consolidated around names that match the backend operations, namely addUserDevice, getAlarmConfig, removeUserDevice and increaseGoodsUv. That means callers must point at those names instead of each keeping its own alias.

In this file I only swap the method names. The argument lists and callbacks stay exactly the same, and alarms are still parsed into a List of BraceletAlarmBean. I'm not adding wrapper aliases, because keeping the old names would preserve the duplication this is meant to remove. I still need to confirm that addUserDevice takes the same (mac, int, String, callback) signature, and that getAlarmConfig returns the same list shape that ClockSettingActivity parses. A test should check that binding and alarm loading still hit the intended endpoints and handle the responses as before.